Tapping a push notification has to work on newer Android versions. The notification's tap action is built without declaring whether it may be modified, which recent Android releases require; without that, the notification can fail to appear. Please fix this and add test coverage.

In FcmService, the PendingIntent behind the notification's content intent is created with only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, the platform insists that every PendingIntent states whether it is mutable. Creating one without that statement throws, so showing the notification fails there. The tap only needs to launch HomeActivity with the link extra and the NEW_TASK and CLEAR_TASK flags. Nothing has to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a newer message still replaces the extras on the shared request code 0.

In FcmServiceTest, tapOpensHomeActivityWithTheLink should hold on to the delivered notification. It should then check through the Robolectric shadow of contentIntent that the flags include FLAG_IMMUTABLE. I mask the bits rather than compare the whole value, because FLAG_UPDATE_CURRENT is also set. After that the test goes on to check the tap intent and HomeActivity as it does today.